The same preferences helper, utils.AppPreferences, is imported under a different alias in almost every file that reads it: CallerPrefs in the call screen and the caller info screen, CallPreferences in the fake call service, and CallerData in the missed-call coroutine. Anyone reading the code has to work out that these are all the same stored settings. The call screen also has a couple of statements that do nothing. I want one consistent name for the helper everywhere and the dead lines gone, with no change to what users see or to what is stored.

In the call activity, utils.AppPreferences is imported as CallerPrefs and used to fill the caller name, the ongoing caller name, both phone number views, the caller picture and the background. A stored picture that is null or "Empty" falls back to R.drawable.user. A background id of -1 falls back to R.drawable.p1. The same helper appears as CallPreferences in AshFakeCallService, as CallerData in MissedCallCoroutine, and as CallerPrefs again in CallerInfoActivity. Nothing about the behaviour is wrong. The problem is that three names point at one object, so a search for callers of AppPreferences misses every aliased use.

I could pick one of the aliases and use it everywhere, but none of them describes the helper better than its real name. CallerPrefs also undersells it, since it holds audio path, ringtone, flash and vibration settings too. So I'll drop the `as` clauses and refer to AppPreferences directly in every file. That is a pure rename at the call sites, and every getter and argument stays the same. I still need to check each file for another symbol named AppPreferences, because a local or imported one would now clash. That is probably not an issue, but the compiler will tell me.

While I'm in the activity, two statements do nothing useful. In dispatchKeyEvent, `event.keyCode` is evaluated and thrown away. In onCreate, `NotificationManagerCompat.from(this@AshCallActivity)` is called and its result is never kept. Removing both leaves the NotificationManagerCompat import unused, so that goes too. dispatchKeyEvent still just returns the super call.

The other files get the same alias removal plus small readability fixes. In the service, the local `number` actually holds the caller name, so I'll call it callerName. In CallerInfoActivity I'll use the plain Base64 name for decoding, since it is already used unqualified for encoding there. I'll also rename the decoded bytes and bitmap locals. That file currently opens "MYPREFS" again just to save the picture, and I'd like it to reuse its existing sharedPref field. Before I do that I need to confirm sharedPref refers to that same "MYPREFS" file in private mode. Otherwise the saved picture would go somewhere the readers don't look.

There is no new logic here, so a clean build is the main check. Beyond that, a test should confirm that the call screen still shows the stored name, number and picture. It should show the default user image when the picture is "Empty" or missing, and p1 when the background id is -1. It should also confirm that a picture saved from the caller info screen shows up on the next call.